The screen tests in this suite, covering the pro paywall, top-up balance, check-in and devices, each stand up their own backend through a paywalls-specific helper. Each file also keeps a hand-rolled main-looper idle loop, and the repeat counts differ from file to file. That duplicates wiring, ties unrelated screens to a paywalls helper, and leaves every file settling asynchronous work its own way. The tests should instead run against the shared screen-test host and stub server. Behaviour and assertions must stay the same, and teardown must leave no state behind for the next test.

Right now ProPaywallTest builds a PaywallsBackend from the context and a phone number. It pulls billing() and users from it, asks it for identity(), and closes it in tearDown. It also has a private idle() that runs the main looper 20 times with a 20 ms sleep between runs. PaywallsBackend.paidToken("2002") produces the purchase token for the unconfirmed purchase. The sibling tests follow the same pattern with loops of 20, 25 and 40. CheckInTest and DevicesTest also call a Web helper to reach the server directly.

I want these files to share the common testing host. ScreenHost.join(context, signedIn = false) gives me a Koin instance, and signIn with the test's digits brings each test to the signed-in state it had before. From there I resolve BillingRepository and IUserRepository straight from Koin instead of going through wrapper accessors. I could keep PaywallsBackend and only fix the loop, but that would keep a paywalls-named helper in non-paywall tests and keep two ways of reaching the server. Using StubServer for paidToken, call and the QR helpers puts everything on one path. ScreenHost.settle() replaces the per-file loops, so settling is tuned in one place.

Teardown becomes stopKoin(), because join probably starts a global Koin context. If that context is not stopped, the next test's join would probably fail or reuse stale bindings. I still need to check that stopKoin releases everything close() used to release, such as the stub server session or the billing client. CheckInTest creates its Koin lazily inside model(), so its field becomes a lateinit Koin. In the paywall test the order also matters: billing.init() still runs before the model is built, and fetchSubscriptionDetails still runs before settling.

The assertions stay exactly as they are. With no store, both subsDetails and subsPurchases are empty. sendPurchase finishes on Dispatchers.Main once settled and leaves the state Idle, and the server identity reports no active subscription. That last check now goes through ScreenHost.identity(). If settle() waits less than the old loops did, the finished flag and the state check are the first places a failure would show.